The selection state's fields for the selected notes' position and for the set of selected ids are called `a` and `e`. Callers therefore read as `state().a` and `state().e`, which say nothing about what they hold. They should carry descriptive names, so the selection code is readable and easy to change without guessing what each field means.

`SelectionState` holds four public final fields. Two are named sensibly (`deleteDialogShown`, `reminderDialogShown`) and two are not: `a` holds the `NotePosition` and `e` holds the `Set` of selected ids. The constructor, `equals` and `hashCode` use them directly. I'll rename them to `position` and `selectedIds` and align the constructor parameter name to match. The value semantics stay the same: `equals` still compares position by identity and the set with `equals`, and `hashCode` hashes the same four values in the same order.

Because the fields are public, every reader has to move too. That covers `NotesSelectionViewModel` (`select`, `selectedNotes`, the pin toggle, `move`, the archive and deletion switches, the dialog toggles), `DeleteSelectedNotesTask`, `selectionTopBar` in `UiHelpers`, and the Kotlin lambda that picks the drawable by position. While I'm there, I'll rename the view model's `f` to `uiState` as well. The compiler will catch any missed Java or Kotlin use, so there is no runtime edge case. A test only needs to confirm that equality and hashing still treat states with equal fields as equal.